WebActivity is hard to read. Its onCreate requests the no-title window feature with a bare literal 1, so a reader has to look up what that means. In the HTML-display block, the title and page-content TextViews are named textView and webView. The second name is wrong because that view is a TextView, not a WebView. The code should say plainly what it does and behave exactly as it does now, in line with the cleanup going on across the other activities.

Right now onCreate calls getDelegate().requestWindowFeature(1). The fullscreen flag right after it already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the bare 1 stands out. The 1 means Window.FEATURE_NO_TITLE; other activities note this in their own comments. I'll import android.view.Window and use the constant. The value is the same, so the title bar is still suppressed and the window is still fullscreen.

Inside the title != null branch, the view found at R.id.tvtitle is called textView. The view found at R.id.web_view is declared as a TextView but called webView, which suggests a WebView that isn't there. I'll rename them titleView and contentView. I'll keep the layout IDs, since renaming web_view would also mean changing the layout XML and any other code that refers to it, which I'd have to check first. The asset reading and the SDK check stay as they are: HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY on N and above, plain Html.fromHtml below. Only the variable they write to changes name. The sibling activities are getting the same treatment: named window constants, clearer local names, and no redundant findViewById casts. A test should confirm that, when TITLE is given, the activity still shows it in tvtitle and still renders the asset's HTML into web_view on both sides of the API 24 check. It should also confirm the window still has no title bar and is fullscreen.